The comment adapter's constructor and its method for resetting the comment list take a list parameter named `asd_article` / `asd_articles`. That name is meaningless and doesn't say the argument is a list of comments. The Javadoc repeats the same confusing name. I'd like the parameter names and their docs to say plainly what is passed in, so the API reads clearly for whoever uses or maintains it.

Right now `ArticleCommentAdapter`'s constructor takes `List<ArticleComment> asd_article`, and `resetCommentList` takes `asd_articles`. Both handle the list the same way. A null list becomes a fresh empty `ArrayList`. A non-null one is assigned by reference to `commentList`, so later changes the caller makes to it show through, as the existing inline comment says. `resetCommentList` then calls `notifyDataSetChanged`. The "asd" prefix is unclear and doesn't describe the contents, which are `ArticleComment` items. I plan to rename both parameters to `comments` and update the matching `@param` tags in the Javadoc so they stay in sync.

This is a pure rename, and I'm deliberately not touching the behavior. The null-to-empty handling, the by-reference storage and the notify call all stay as they are. I'm also leaving the other parameter names alone, such as `item_normal_article`, to keep the change narrow. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project need no change. Tests shouldn't need to change either. If any exist, they should still check that a null list yields an empty adapter and that a passed list is used by reference.